Our generated GraphQL response adapters, including the one for BigSaleQuery, call helpers with unclear short names such as Adapters.b, Adapters.c and writer.r0. It is hard to tell which scalar, list or nullability handling each field gets, so the adapters are hard to review or fix. They should read like standard Apollo code, with each field's nullability and object handling clear at the call site, and behave exactly as before.

BigSaleQuery_ResponseAdapter_Data reads "bigSale" through Adapters.b(Adapters.c(BigSaleQuery_ResponseAdapter_BigSale, false)) and writes the key with writer.r0. The sibling adapters help decode these names: where they call Adapters.obj(adapter, false), the new form is adapter.obj(false); Adapters.a(Adapters.obj(...)) becomes .obj(true).list(); Adapters.d becomes BooleanAdapter; plain Adapters.a becomes StringAdapter; writer.r0 becomes writer.name. The name Adapters.a is used both as a string adapter and as a list wrapper, which is part of what makes this code confusing. In this file, c takes an adapter plus a false flag, so it is probably the object wrapper. b wraps that, so it is probably nullability. I will use the chained form BigSaleQuery_ResponseAdapter_BigSale.obj(false).nullable(), the same style the sibling files use. I import obj and nullable and drop the Adapters import.

Two things must not change. The buffering flag stays false here; the Group adapter's comment shows true only matters when a fragment rewinds the reader. Nullability must be the outermost wrapper, so a JSON null never reaches the object adapter. A test should round-trip Data with bigSale both null and populated, and check that the key written is "bigSale". Other adapters still using Adapters or r0 need a search.